The network layer is reached in several inconsistent ways. Some screens use ServiceFactory.create, others use ServiceFactory.createService, and request tracking is split between RequestHelper.addCall and RequestHelper.track. The app should build every service through one ApiClient.create entry point, so that how requests are made is uniform and easy to maintain everywhere.

Today ResetPayPwdViewModel builds its AccountService through ServiceFactory.create in three places: resetPayPwd2, loadSecurityInfo and requestCode. Elsewhere in the app, PaySecurityViewModel calls ServiceFactory.createService and registers its call with RequestHelper.addCall. Other classes use RequestHelper.track. Several names mean one job, so it is hard to tell which path is current. I am moving every caller to ApiClient.create and, where a call is tracked, to CallTracker.show. AccountService sits in the network.api package, and the imports here probably need updating to match.

In this class the change is only the factory call. None of these three methods tracks its call, so I add no tracking. The endpoints, arguments and ApiCallback handling stay the same. The sweep has to reach every remaining ServiceFactory and RequestHelper caller before the old classes can go. A compile of the whole project is the real check. A test could confirm that resetPayPwd still posts idCard, payPwd and code to app/account/resetPayPwd.